The plugin keeps a counter called the "stage" that starts at 1000. It drops by one each time the local player's idle or harvest animation advances the rotation, and goes back to 1000 on a refill. It also stands in for the item count while Gricoller's can is held. So it really tracks the can's remaining charges, and the name "stage" misleads anyone reading the tracker, the refill task or the tests. The counter should be named for what it counts, with no change in behaviour.

Today SquireBradaLor holds a private int stage that starts at 1000, with getStage and setStage. Startup resets it to 1000 along with collected and the rotation. BradaLorTracker's countItems returns it when item 13353 is in the inventory. The tracker also lowers it by one on each idle or harvest animation of the local player. RefillWateringCanTask sets it back to 1000 on the matching chat message or on animation 832. None of that is a farm stage: it is the watering can's charge count. I rename the field and its accessors to canCharges, getCanCharges and setCanCharges, and keep the same values.

The rename touches every caller, so the tracker, the refill task and both test classes have to change with it. The comments in countItems and around the animation handler need new wording too. I am also dropping a stale comment in countItems claiming ids above 5332 count as one unit each, because the code adds the id minus 5332 instead. The tests should pin the same values as before: 999 after animation 830, and 1000 again after 832.